Mobiliarios stores its category twice: in a static field that entrar sets, and in a fragment argument that onCreateView reads back over that field. No other screen works this way. The category screen should take its category only from the static state entrar sets, and the tests that kill the process should be brought together in one place.

Right now entrar sets the static supportFragmentManager and cat, and also puts "cat" into a Bundle passed through setArguments. onCreateView then overwrites the static cat with getArguments().getString("cat"). So the category lives in two places and the argument always wins. I'll have entrar just set the statics and return a new Mobiliarios, and stop reading arguments in onCreateView. This matches the other screens, which only keep static state such as mContext. It also drops a dependency on getArguments() being non-null. The trade-off needs stating in the Javadoc: a fragment the system recreates now reads whatever cat was stored last, which may be null once the process is gone.

The tests that kill the process are spread across several classes. MobiliarioTest, ServiciosTest, PromocionesTest and ProximidadTest each check that the restored activity lands on Bienvenido. I'll remove those and add one representative test in CatalogoTest. It opens a product, saves instance state, clears Productos.arrProducto and Productos.mContext, rebuilds MainActivity from the saved Bundle and asserts that Bienvenido shows. I should check that the return to the welcome screen after a restore is still covered for the other screens. The imports left unused in the trimmed test classes also go.